When something is dragged and dropped onto a table cell in the editor, it does not go into that cell at the point where it was dropped. It should land inside the cell, at the drop location, the same way typing or pasting into a cell does. Drops outside any cell should keep working as they do today.

TableView already maps a point to a cell with getCellAt, and it opens a cell editor with startEditing(row, col). Typing goes through the same path: it starts editing the selected cell and forwards the key to editing. Drops, though, probably fall through to the inherited drop handling, which treats the table as a single shape. So dropped content never reaches the cell under the pointer. I will override drop. If getCellAt gives null, I hand off to super.drop so that drops in borders or gaps behave as before. Otherwise I clear the dropping flag, accept the drop as a copy, and start editing that cell. I then convert the drop location from the table's coordinates into the cell editor's with SwingUtilities.convertPoint, set the caret from getCaretAt, pass the transferable to pasteTransferable at that point, and report dropComplete(true).

Reusing pasteTransferable means a drop handles the same flavors a paste does. That includes shape payloads and file lists. In the shared paste code, an empty file list should now fall through to the string flavor, so that web links arrive as text. A test should check that shapes and links arrive through pasteTransferable.